On a user's home screen, pulling down to refresh the follow list or the fans list reloads the other list's data, and the "正在刷新..." indicator can stay stuck. Each list should reload its own relation type when pulled and end its pull afterwards.

In UserCenterFragment, fansListView and followListView each get a PullToRefreshBase.OnRefreshListener. The one that calls presenter.loadFans() on pull-down is attached to fansListView, and the other listener goes to followListView. The presenter's names probably do not match the requests they send: judging by what the follow list needs (relation type 1) versus the fans list (type 2), the listeners are crossed. The simplest fix is to swap which view gets which listener. I could rename the presenter methods instead, but that touches more callers. I'll leave the names alone for now.

The presenter has the same crossing in its completion callbacks. In UserInfoPresenter, one request's callback calls view.stopFansRefresh() where it should call stopFansLoadMore(), and the other does the reverse. So a pull-down can leave its header spinning. Both calls need swapping too. A test should open the home screen, wait for both pages in the pager, and pull down each page in turn. It should check that "正在刷新..." appears and then clears, and that the last /relation/list request carried type 1 for the first page and type 2 for the second.